The contour geometry code has misspelled identifiers throughout. Examples are the "Aprox" method names in the ellipse approximation, ContUtil's "lenght" distance helper, the public setter "setpAngleDelta3D", and parameters such as "abjectHandleArray" and "contur_complete". Quarter-turn and full-turn angles are also written inline in several different forms. This makes the code harder to search and read, and callers must use the typos. The wanted outcome is correctly spelled names (ContUtil.length, setAngleDelta3D) and one consistent way of writing π/2 and 2π. Numeric behaviour must stay exactly the same.

The ellipse approximation class turns a non-circular Arc into circular arcs. getApproxItems sends such an arc to getEllipseAprox, which calls getArcForAprox and then either getCompleteEllipseAprox (12 items, three per quarter) or getArcEllipseAprox. The names are misspelled, and the header comment repeats the misspelling as getArcForAprox. The class also writes Math.PI / 2 and Math.PI * 2 inline in more than a dozen places: isFullQuarter, the quarter selection, getStartIndexInComplete, getArcForApprox, getAngleIntervals, getNormAngle, the vertical-direction rotation, and the mirrored-quarter angle offset. Arc, ContItem and PolyLine do the same, sometimes as 2 * Math.PI instead.

There is no functional bug here. The problem is naming and consistency. Anyone grepping for "length" or "approx" misses these methods. Because ContUtil.lenght and ContItem.setpAngleDelta3D are public, every caller has to repeat the typo. I want one spelling for each concept and one named pair of constants on ContUtil for π/2 and 2π, so that angle code reads the same everywhere.

I could define the constants locally in each class, or leave the inline expressions and only fix the spellings. Local constants would repeat the same problem in each class. Since ContUtil already owns the shared geometry helpers, it is the natural home. Fixing only the spellings would leave the mixed forms in place. Math.PI itself I leave alone where it appears on its own, as in the quarter comparisons and clockWise. Arc.equals still has 3*Math.PI/2; I only need to replace the forms that the new constants cover.

The main risk is a silent numeric change. Dividing or multiplying a double by 2 only shifts the exponent, so Math.PI / 2, Math.PI * 2 and 2 * Math.PI are bit-identical to constants defined from the same expressions. The constants need to be declared exactly that way and not as rounded literals. Then every 1e-4 tolerance check stays as it is: the π/2 and 2π checks in getStartIndexInComplete, the π/2 boundary in the quarter selection, isFullQuarter's quarter test, and getNormAngle's rule that exactly 2π stays unchanged. The normalisation loops and the 0..2π reset for complete ellipses in getArcForApprox must behave the same.

The renames spread beyond this class. The private methods are only called within it, but ContUtil.lenght is used in Arc, PolyLine and ContourCreator, and probably elsewhere. setpAngleDelta3D may have callers outside these files that still need a look. I will rename them outright and not keep deprecated aliases, so the misspelling does not survive. The compiler will then flag any missed call site. Local and parameter names also get cleaned up while I am in these files: tree_p becomes threePoints, IA_endAngle becomes endAngle, contur_complete becomes contourComplete, abjectHandleArray becomes objectHandleArray, and PolyLine's local lenght becomes length. None of these are visible to callers.

Tests should pin down unchanged behaviour. A complete non-circular ellipse should still give 12 items from getApproxItems. An ellipse whose second radius is larger should still go through the axis swap. An open arc from 0.3 to 4.0 should still split at π/2 and π. Distances from ContUtil.length should match the old helper on sample vectors. I also want an assertion that the new constants equal Math.PI / 2 and Math.PI * 2 exactly, and a check that setAngleDelta3D still ignores NaN, infinite and non-positive values.